Across the app, money amounts are converted again before they reach Global.fmtMoney, even though they are probably already numeric. In the cash order detail screen, the item amount, privilege-package price, default fee and refund-due lines all go through this extra step. The redundant step adds noise and hides what type each amount really is. Amounts should go straight to the formatter, and every label and request value should read exactly as it does today.

On the order detail screen, the list of RepaymentDetailModel rows formats four amounts with Global.fmtMoney: getApplyMoney() or getBackM() depending on isDetail(), then getInterest(), getYQMoney() and getBackM(). Each value is wrapped in Float.valueOf first. The same pattern shows up in the request builders in APIManager and in the service-fee labels in LoanFragment and BorrowingsFragment. In the two fragments the arguments are sums of float getters such as getApplyfee() + getUserfee(), so the wrapper only boxes a float that fmtMoney probably takes as a plain float anyway.

I will drop the wrapper everywhere in one pass rather than screen by screen, so the formatting calls stay consistent across the project. This is only safe if every getter involved returns a numeric float. If one of them returned a String, Float.valueOf would be parsing it, and removing the wrapper would change behaviour or stop compiling. So I still need to check the return types on the borrow model and confirm fmtMoney's parameter type. The isDetail() ternary also needs both branches to share one numeric type so it passes straight through.

The "元" suffixes, the "----" fallback for a null loan time and the row order all stay as they are. A test should build a borrow model with known amounts, with isDetail() both true and false. It should assert that the four formatted strings equal what fmtMoney yields for those floats. The request parameters such as money, backm and paymoney should also keep their current formatted text.